Leaving the video picker (the picture-selection screen opened with SELECT_PIC_TYPE 3) while it is still scanning the phone's videos leaves its loading dialog attached to a screen that no longer exists. On a real device the destroyed screen's windows are dropped, so when the scan finishes and tries to close that dialog, the app can crash. Backing out of the picker mid-scan should close the loading dialog along with the screen. The scan finishing later should then do no harm.

The picker shows mProgressDialog while it scans the device's media and dismisses it when the scan answers. Nothing closes that dialog when the activity goes away. In the NewsBaseActivity-based picker, onDestroy only clears the ImageLoader's temporary image views and pending loads. The BaseActivity-based picker does not override onDestroy at all. So a user who leaves before the scan completes leaves the dialog's window tied to a destroyed activity. On a phone that window is torn down with the activity, and the later dismiss from the scan callback can throw.

The smallest fix is to dismiss mProgressDialog in onDestroy of both activities, null-checked, before the existing cleanup and super.onDestroy(). The dialog then closes with its window. By the time the scan's completion dismisses it again, the dialog is already not showing, and the intent is that this second dismiss no longer touches the destroyed window. I could instead try to cancel the scan or guard every dismiss site with an isFinishing/isDestroyed check. But the dismiss sites are probably spread across callbacks, and cancelling depends on how the scan is run, which I'd have to look at. A single onDestroy hook covers both without touching them. I add the hook to both copies of SelectPicShowImageActivity, since they share the same dialog pattern.

The test should build the picker with type 3 and mark external storage as mounted so the scan actually starts. It only creates the activity, so the scan is still running. It grabs the child_grid GridView and destroys the activity. It then asserts that the latest dialog is no longer showing. Finally it waits for the scan to complete, which the grid getting an adapter marks, and that step should finish without throwing.